Three scan callbacks have names that read like plain logging hooks: `logDebug`, `logWarning` and `logDetail`. In fact they report real outcomes:

- the camera cannot give a full-HD preview,
- the scanned code is inactive or mismatched,
- the connection or authentication failed, or an unrecognised error occurred.

Our scan activity answers each of them by returning a result code (23, 46, 41). Someone implementing the callback interface can easily take them for optional log output and ignore them. The callbacks should be named after the event they signal, and their parameters should be named meaningfully, so integrators handle them properly.

In `ScanController`, the error-dispatch chain sends a code mismatch to `callback.logWarning` with the mismatch description and a status built from `buildStatusText(46, …)`. An authentication exception goes to `callback.logDetail` with the host, error code, type, message and status text. Any unmatched error also goes to `logDetail`, with nulls for code and type and the raw message. Separately, when `cameraView.supportsFullHdPreview()` is false, the controller calls `callback.logDebug(buildStatusText(23, 100, false))`. The activity's `Logger2` implementation turns these into result intents carrying 23, 46 and 41. So these are outcome callbacks that happen to be named as logging calls. The abstract class also uses meaningless parameter names such as `string`, `string2` and `i`, which hide what each argument carries.

I'll rename the three callbacks throughout rather than add well-named methods beside the old ones. `Logger2` is abstract, so parallel methods would force every implementer to supply both, and the controller would still need to choose one. The new names are:

- `onResolutionNotSupported` for the camera case,
- `onCodeInactive` for the mismatch case,
- `onConnectionFailed` for the auth and fallback case.

While I'm in `Logger2`, I'll give the other abstract methods descriptive parameter names such as host, code, description and scanData. The ordering comment in the instanceof chain refers to the fallback by name, so it must be updated too. `logWarning` is probably declared in `Logger2` as well and needs the same rename there. Every subclass of `Logger2`, including the anonymous one in `ArCodeScanActivity`, has to follow, or it stops compiling.

Behaviour should stay identical: same arguments, same branch order, same status codes. A test with a recording `Logger2` should check four things:

- a camera without full-HD preview reaches `onResolutionNotSupported` with the code-23 status text;
- a mismatch reaches `onCodeInactive`;
- an auth exception passes its code, type and message to `onConnectionFailed`;
- an unmatched error reaches `onConnectionFailed` with null code and type and the error's message.